The field holding the options dialog in the three- and four-option radio activities is misleadingly named. It is `optionAdapter` in one and `adapter` in the other, though it holds a `Radio3OptionsDialog` or `Radio4OptionsDialog`. It should have one accurate name in both places so readers and tests are not misled.

Right now `DialogoEntrada3RadioButton` keeps its `Radio3OptionsDialog` in a field called `optionAdapter`, and `DialogoEntrada4RadioButton` keeps its `Radio4OptionsDialog` in `adapter`. Neither object is an adapter. Both are dialogs that the handlers dismiss before finishing the activity. In `Radio3Handler`, codes 31 and 32 check `activity.optionAdapter` for null and dismiss it. Then 31 returns `selectedOption` under VALOR with RESULT_OK, and 32 returns RESULT_CANCELED. `Radio4Handler` does the same through `ac.adapter`. The class comment also names the field. I'll rename both fields to `optionsDialog` so the two activities match and the name says what the field holds.

This is a pure rename. Behaviour stays identical, including the null checks, result codes and extras. All references must move together: both activities' onCreate assignments, both handlers, the Radio3Handler doc comment, and the tests in ClubSettingsTest and DrawnTeamsTest that reach into the field. The existing tests that press buttons through the dialog and check VALOR or cancellation already pin the behaviour. They only need to compile against the new name.